The code in RichInfoBinder that splits an over-long text item into two is hard to follow. Its local names, such as "martingales", sb1, sb2 and breakMartingale, say nothing about what they hold. The nearby layout setup in RichInfoDetailActivity has the same problem with "gg". I want these renamed so the sentence-splitting logic reads plainly. Behaviour must stay exactly as it is, because this is a readability cleanup that makes later fixes in this area safer.

Today, once `step` reaches 1000, the binder subtracts the injected text's length from `step` and splits `toInject` on periods. It then appends fragments to a builder, each followed by a period, until `step` reaches 800. At that point it inserts that head at `index + 1` in `activity.items` and adds a `ChoiceOption` for it. It builds the remainder from the later fragments, adding a period after each one except the last. The last one also gets a period if `toInject` ends with one. The remainder goes in at `index + 2`, and the original item at `index` is removed. A flag records whether the split happened, so the outer loop can set `directInjected` and break. The logic is sound, but the names hide it. The fragments are sentences, yet they are called "martingales".

I'll rename the fragment array to `sentences`, the two builders to `head` and `rest`, and the flag to `splitDone`. I'll also rename `gg` to `layoutManager` in the activity. I'm deliberately not restructuring anything, for example pulling the split into a helper or changing the thresholds. A pure rename keeps review trivial and carries no risk of changing the 1000 and 800 bounds or the trailing-period rule.

The edge cases stay as they are. `split` drops trailing empty strings, so text ending in "." depends on the `endsWith` check for its final period. If `step` never reaches 800, the flag stays false and no split happens. A test should confirm that, for a long multi-sentence input, the inserted head and rest items and the `ChoiceOption` text match what they were before the rename, including the trailing period.